The story detail adapter still depends on the old Android support library for its annotation, ViewPager, CardView and RecyclerView types. It also writes its debug logging through a class called a_2 whose purpose is unclear. The rest of the app is moving to AndroidX and a single readable logging helper, so this adapter should follow. After the change it should compile against AndroidX and log through the shared logging utility, with the same messages and the same behaviour. That keeps the codebase consistent and the log calls understandable.

At present StoryDetailAdapter imports Nullable, ViewPager, CardView and RecyclerView from the android.support packages. It logs through a_2.a in three places: bindCTA logs the action and adapter position, onHashTagsDidLoad logs when a story's hash tags finish loading, and the payload overload of onBindViewHolder logs the position being rebound. Once the project drops the support library these imports stop resolving. The a_2 name also says nothing to a reader about what the call does.

The fix is to swap each support import for its AndroidX equivalent: androidx.annotation.Nullable, androidx.viewpager.widget.ViewPager, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView. Each a_2.a call becomes LogHelper.log from util.logging, keeping the format strings and arguments exactly as they are. The fragment and grid adapter being migrated alongside this one map a_2.a to LogHelper.log and a_2.d to LogHelper.error, so I follow the same mapping. I could keep a_2 and only move the imports, but then this file would be the odd one out among the migrated ones. I also avoid changing the log text, so that any existing log filtering keeps working.

The edge cases are small. RecyclerView.Adapter generics and the onBindViewHolder signature with List<Object> payloads must still line up with the AndroidX RecyclerView. Layouts that reference the support CardView or ViewPager by class name in XML probably need the same migration, and I still need to check those. Any other file still importing a_2 must move too, or compilation stays split. No behaviour changes, so a build that compiles, plus a quick check that story detail still renders and rebinds its CTA with payloads, is enough.